Custom theme colours for the reward, check and text elements break when the colour's alpha byte is below 0x10, for example fully or mostly transparent colours. The colour string comes out with too few hex digits, so parsing it fails instead of the colour being applied. Every ARGB theme colour should produce a valid "#AARRGGBB" string.

In this adapter, when `rewardThemeColor`, `rewardCheckThemeColor` or `textThemeColor` differs from its default, the code builds the colour string as "#" plus `Integer.toHexString` of the int. That only holds up for colours whose alpha byte is 0x10 or higher. `toHexString` drops leading zeros, so 0x05112233 becomes "#5112233", which is seven digits. Color.parseColor accepts only 6 or 8, so it probably throws. An alpha of zero can drop even more digits. Opaque colours such as 0xffeb4f23 are negative ints, and they happen to always give eight digits. That is why the problem goes unnoticed.

I'll switch to `String.format("#%08x", ...)`. It always zero-pads to eight lowercase hex digits, and it prints negative ints in the same two's-complement form, so opaque colours keep their current output. The hard-coded fallback strings are already 8-digit and don't need to change. The same pattern repeats in the other list adapters, layouts and item views, and the comments there that claim the output is always 8 digits need fixing too. A test should check that 0x05112233 gives "#05112233", 0x00000000 gives "#00000000", and 0xffeb4f23 still gives "#ffeb4f23".